The profile viewer's view model now needs the traffic lights houses repository alongside its existing dependencies, but the profile viewer screen's wiring in the connect area builds the view model without it. Opening a profile must still produce a correctly built view model, so the viewer needs that repository supplied together with the user manager, profile fetcher, mutual connections, chat user, channels, analytics and IO dispatcher it already receives.

Today the injector for ProfileViewerFragment sets assistedFactory to an inline lambda that takes the profile and message and calls the ProfileViewerViewModel constructor directly. Each dependency is fetched with .get() inside that lambda, and a new ProfileFetcher is built there from MenuInjectors.coreRepositoryProvider and the user manager. The view model is gaining a housesRepository parameter typed as the app.houses.HousesRepository interface, which the traffic lights app.trafficlights.members.HousesRepository now implements. That means this call site no longer matches the constructor and has to be fixed anyway.

I could just add one more argument to the lambda. But the constructor's argument list is in the profile view package, and repeating it in this injector means every new parameter breaks this file again. Instead I hand a ViewerDependencies bundle of suppliers to ViewerViewModelFactoryFactory.create and set f.assistedFactory from the provider it returns. The suppliers are method references such as repository::get and trafficLights::get, plus a lambda that builds the ProfileFetcher, so nothing is resolved when the injector is registered. I get the traffic lights repository through c.provider on the concrete traffic lights class. Whether that area is always registered before a profile opens still needs a look, and so does whether the new factory resolves its suppliers on each creation the way the old lambda did. A test should check that the injected fragment's factory builds a view model holding the traffic lights repository together with the same collaborators as before.